The shared click handler that our activities attach to their buttons is called ClickDispatcher2. The name says nothing about its role, so readers of the payment screen and the other screens cannot tell what it does. It should carry a descriptive name everywhere it is used.

In PaymentPayManagerActivity, once the content view is set and the filter's device type is set to 1, the pay button gets a listener built from the activity and the number 21. Other screens build the same dispatcher with their own numbers: 14, 15, 16 and 18. The number probably picks the action the dispatcher runs for each screen. The name ClickDispatcher2 hides this. The trailing digit suggests a sibling class, but nothing in the name says the class routes clicks per screen. I am renaming it to ScreenClickDispatcher and keeping its constructor unchanged. The alternative is adding a descriptive wrapper class, but that would leave two names for one thing.

This is a rename only. The constructor arguments, the screen code 21 and the point where the listener is attached all stay the same. The import changes along with the call. Every other activity that imports the old name has to move over at the same time, or the build breaks. A few of those activities also have their m10.w view lookups moved to ViewFinder.findChildViewById in the same pass. The class file itself still needs a look, and so do any reflection or string references to the old name. A test should confirm that tapping the pay button still reaches the handler for code 21.